When a new medical care entry is opened, the health-policy PDF should be fetched only the first time and kept in the download folder as "Health policy.pdf". Every later opening of the form should reuse that saved copy and show the health-policy button straight away, with no second download. Nothing guards this today, so a regression that re-downloads on every open would go unnoticed.

The form is opened with an intent like the other tests in this class: view_id 4, a title, and empty medicine, instruction and dosage-type lists. I believe it shows btn_health_policy once the policy file is on disk. The policy URL comes from the "health_policy" JSON preference under healthPolicyURL, and the "has_health_policy" flag has to be true. On the server the file is health-policy.pdf, but it is saved as "Health policy.pdf" in AppConfig.downloadDirectory. The risky case is a lookup that checks for the server's file name instead of the saved name. It would never find the copy and would download again every time. I still need to confirm how the form does this check, and that the test server actually serves /files/health-policy.pdf.

The test grants WRITE_EXTERNAL_STORAGE and seeds the preferences. On the first start it waits for the button to become visible and checks that the saved file is not empty. To catch a second download I set the file's lastModified to 1000 rather than counting server requests. I then start the form again and assert that the button is visible at once, without waiting, and that lastModified is still 1000. A rewrite of the file would change that timestamp, and a download that is only in progress would leave the button hidden.